Removing part of a drill chain in the filter/rank handling can fail with a concurrent-modification error. Collecting measure conditions also lets the same filter be added more than once. Both should work: partial chain removal should complete, and each filter should be listed once.

In the drill-chain branch that does not remove the whole chain, the loop walks dataBasedSteps with a live iterator. For each step that DataUtils.isResourceDependentOn reports as dependent on thatDataItem, the body probably removes it from dataBasedSteps or from a structure backed by it. Changing the collection while the iterator is active can throw ConcurrentModificationException. Iterating over a new ArrayList copy leaves the body free to change the real collection. I prefer this to rewriting the body around iterator.remove(), because I have not confirmed which collection the body mutates. A test should remove a chain where only some steps depend on the data item, and check that the dependent steps are gone and the others remain.

In the measure-conditions loop, compounds was only given an entry when it already contained aFilter. The first occurrence went into measureConditionsList but was never recorded, so later equal filters were added again. If compounds always records aFilter, only the first occurrence is added to the list. A test should feed two equal filters and expect one entry in measureConditionsList.